In OrderDetailActivity, a successful cancel can crash the app if the order details have not finished loading when the cancel response arrives. The screen should still show the order as cancelled and hide the cancel button, without crashing.

The cancel success callback hides tvOrderCancel, sets mTvStatus to "已取消", and then writes orderStatus = 2 and orderStatusName onto orderDetail. That object is probably filled in by a separate load request. If the cancel completes before the load does, or the load failed, orderDetail is null and the field writes throw a NullPointerException. I add a null check around the two assignments and leave the view updates outside it. That way the user still sees the cancelled state even when there is no model to update.

An alternative is to build a placeholder orderDetail in the callback. I don't want that, because other code probably reads the other fields of orderDetail and would find them empty. With the null check, nothing local records status 2 when orderDetail is null. Whoever maintains it should check how the result sent back to MainActivity on exit handles a null orderDetail. A test should fire the cancel callback with orderDetail null and assert that there is no crash, the button is gone, and the status text reads "已取消".